When sending an SMS from the bottom-sheet dialog fails, the sheet closes and nothing tells the user. The only trace is a log line that holds just the exception message. The user should see that the send failed, and the log should keep the full exception so the failure can be diagnosed.

In SendSMSDialog the send runs inside a try block. The catch calls Log.e with only e.getMessage(), which loses the stack trace and can be null. The finally calls dismiss(), so the sheet closes the same way whether sending worked or threw. From the user's side, a failed send looks exactly like a successful one. I keep the dismiss in finally because closing the sheet on both outcomes is fine, as long as a failure gets reported. A blocking dialog would be too heavy for this, and keeping the sheet open would change the flow. So the catch logs with a fixed message plus the throwable, and shows a short Toast saying "Failed to send sms message". I also update the finally comment to mention the toast.

One edge case: the toast uses getActivity(), which should still be attached at that point because dismiss runs afterward. The receiver and its tests are changing separately so the notification also reflects failures, so the two failure paths now agree. A test should force the send to throw, then assert that the toast text appears and the dialog is dismissed.